Views across the app that open store, user, product and collection screens each type out the intent extra key, such as "com.sollabex.EXTRA_STORE_IDENTIFIER", as a string literal. A single typo would silently break navigation, because the receiving activity would never find the identifier. These keys should come from one shared place that the compiler checks.

Right now ProductFromStoreView's click listener takes the product's store, builds an Intent for StoreActivity, and puts store.getIdentifier() under the literal "com.sollabex.EXTRA_STORE_IDENTIFIER". StoreView, StoreButtonsView, the feed event views, UserView, RecommendationView and IntentImageRepresentationView repeat the same literals for the store, user, product and collection keys. Probably the activities read them with their own copy of each string, so sender and receiver stay in sync only by hand. I am putting the keys on TopbarActivity as EXTRA_STORE_IDENTIFIER, EXTRA_USER_IDENTIFIER, EXTRA_PRODUCT_IDENTIFIER and EXTRA_COLLECTION_IDENTIFIER. The activities being launched probably share that base, so it is a natural home. A separate constants class would also work, but it would split the keys away from the code that reads them.

The string values must not change, so that any reader still using the literal keeps working. Here I only add the import and swap the literal for the constant. Behaviour stays the same, including the null-product failure when no product has been set. I still need to check that the receiving activities read through the same constants. A test should confirm that clicking puts the store identifier under TopbarActivity.EXTRA_STORE_IDENTIFIER and that StoreActivity resolves it.